The background root check leaves its shell processes running after each attempt, so every screen start can leak a process. Its background entry point also only works when the caller passes an actual String array. The check should release its processes and accept any argument array.

checkRootAccess makes up to two attempts, each opening a shell. Neither attempt destroys the shell afterwards. The first attempt returns early from its catch, and the second swallows its exceptions, so the process handle is simply dropped. I'm adding a finally block to each try that calls destroy() when shell is non-null. This covers the normal path, the early return and the swallowed exceptions alike. Destroying a process that has already exited should be harmless. The activator service has the same pattern around its own process, so it gets the same treatment.

doInBackground casts params straight to String[]. That cast only holds if the caller hands over a real String[], as the activity does today with execute(new String[0]). A bare execute() would probably produce an Object[] and throw ClassCastException. Instead of relying on every caller, I copy the array with Arrays.copyOf into String[].class. The activity can then call execute() with no arguments. A test should run the task with no arguments without a cast failure, and should confirm that each attempt's shell is destroyed, including the one that fails first.